The restore-card screen still imports its date formatter from an outdated package and depends on an opaquely named text-watcher class. Other fragments now use a single shared date formatter. This screen should follow, with its text-change handling given a readable name, so the code stays consistent and maintainable.

RestoreCardFragment builds the birthday string as "%d%02d%02d" using the formatter's locale, then calls DateFormatter.reformatDate to turn the "yyyyMMdd" input into the generic_birth_day_format pattern. The other fragments that build birthdays this way, such as LinkSettingMujiCardFragment and UserSettingsFragment, are moving to one DateFormatter in the format package, which exposes formatDate. Those screens currently reach it through convert or through other packages. I switch this screen's import to the shared class, and the call becomes formatDate with the same arguments, so the output should not change. The field watcher is built with e0_2(1, this), and the reason for that name is unclear. I use TextInputWatcher with the same arguments, which keeps the behaviour and makes the intent readable.

Before I rely on this, I need to check two things. First, that formatDate in format.DateFormatter really takes (input, inputPattern, outputPattern) and that getLocale is still there. Second, that TextInputWatcher accepts (int, RestoreCardFragment) and still ends up calling changeRestoreButtonState. I am not creating a new parallel formatter, because the sibling fragments already share one. A test should pin down that a picked date such as year, month 0, day 5 gives the same formatted birthday as before, and that typing into the fields still toggles the restore button.